Collecting a chat message no longer shows the right toast. The network layer now returns HttpResponse rather than the old HttpResult, and the collect callback still expects HttpResult. Users should again see "收藏成功" on success, "已收藏" when the message is already collected, and a failure message otherwise.

CollectCallback checks whether the response is an HttpResult with code 200 and shows "收藏成功". Otherwise it casts to HttpResult, and if the code is 400 and the data's "code" field is "520001001" it shows "已收藏". Anything else is reported as a failure. The request layer now delivers response.HttpResponse, so the instanceof test probably never matches, and the HttpResult cast in the else-if probably fails at runtime. I will switch the import and both checks to HttpResponse, keeping its getCode().

The 400 case needs care. HttpResponse.getData() returns the body as a raw String, which has no optString, so a plain rename would not compile. I read the error code through getJson() instead, which presumably gives the parsed body object; I should confirm it exists and returns something with optString. Other callers of the old HttpResult probably need the same migration. A test should cover three cases: a 200 reply shows success, a 400 reply with code "520001001" shows "已收藏", and a 400 reply with another code or no code falls through to failure.